The shared base class for the Robolectric app tests has no way to put the app into a signed-in state. Tests that need a logged-in user, whether a seeded doctor or patient account or a fresh patient whose account they can change freely, have to repeat the sign-in or registration flow themselves. They also have to get past the first-use introduction. We want the base class to offer a simple way to sign in with an existing account and a way to create and sign in a new patient of a given status. That keeps account-dependent tests short and keeps them from interfering with one another.

The abstract test base already resets singletons by setting their static fields to null through reflection. It also has a waitFor helper that runs the main looper until a condition holds, so answers from the server can arrive. It offers nothing for authentication, so each test would have to drive LoginManager and TokenManager by hand.

For signing in I want to follow what LoginActivity does rather than write a token straight into TokenManager. That way the test exercises the real LoginManager.signIn path against the stubbed portal, whose seeded accounts live in portal-data.json. I mark the app as past first use before signing in. Then I wait until tokens.getToken() is non-null. The listener reports whether the account is a doctor, and I capture that in a one-element array because the anonymous listener class needs an effectively final holder. Once the token is in, I call saveIsDoctor with it. I'm inferring that the activity probably does this itself, so I should check that.

For tests that modify an account, sharing seeded users is risky, so I'll register a fresh patient through LoginManager.register. The status is passed through: "1" for parent, "3" for pregnant. The password is a fixed "secret12". The e-mail and phone must be unique across tests and across runs against a stub that may persist data. So I combine a static counter with System.nanoTime(), and I expose the generated phone in a public lastPhone field for tests that look the account up by phone. The listener is empty because registration is assumed to store the token. I wait for getToken() to become non-null and then set the after-first-use flag. One open question is whether the singleton reset clears TokenManager. If it doesn't, a leftover token would satisfy waitFor too early, so I should check that. A test should pin down that after either helper a token exists, that the doctor flag matches the seeded account, and that repeated newPatient calls give distinct e-mails and phones.